When a player watches an AppLovin rewarded video to the end and AppLovin verifies the reward, the game never grants it. The verification is only logged, so players get nothing for these views. Verified AppLovin rewards should count in the ad manager, as rewards from the other video providers presumably do.

Today the AppLovinVideo class sends load results to admgr, but its showListener, an AppLovinAdRewardListener, never calls admgr. userRewardVerified only writes a log line, so a verified reward never reaches the manager. AdMgr has onVideoAdCompleted(VideoAdObj, boolean), which increments videoAdRewardTimes when completed is true. That counter is what the game reads as a reward. The fix is for userRewardVerified to call admgr.onVideoAdCompleted(AppLovinVideo.this, true). I am tying the reward to verification and not to a playback-ended or dismissal callback, because verification is AppLovin's statement that the reward is earned. The other listener methods, such as the rejected or failed reward paths, stay log-only. That way a rejected view cannot bump the counter, and nothing needs to report false.

I also need to update the class Javadoc and the listener's comment so they no longer say that nothing reaches admgr. One edge case needs checking: if AppLovin can call userRewardVerified more than once for a single view, the count would double, so I need to confirm it fires only once per view. A test should pin down that one verified callback raises videoAdRewardTimes by exactly one, and that the rejected-reward and failed-validation paths leave it unchanged.